SettingsContent2 calls padding helpers on Paddings as `symmetric` and `sides`, but Paddings only offers them under other names, so the screen doesn't build. Those two names should work and give exactly the existing horizontal/vertical and per-side padding behaviour.

Today Paddings exposes paddingWithDefaults, which wraps LayoutFacades.paddingHV in a WrappedModifier, and paddingSides for start, top, end and bottom. Both take a mask that keeps selected values at their defaults. SettingsContent2 asks for the same two operations under the names symmetric and sides, and nothing answers to those names.

I could rename the calls inside SettingsContent2, but the other files getting ready for it take a different route. They add thin aliases under the names it reads, such as SettingsSections, Colors.withAlpha and BoxLayout.measurePolicy. So I'll add two static methods that forward every argument, mask included, to the existing ones. Existing callers stay untouched, and the mask meaning can't drift between the two spellings. The remaining SettingsContent2 shims go in alongside this. A test should check that symmetric and paddingWithDefaults produce equivalent modifiers for the same arguments, with mask bits 1 and 2 both set and unset. It should also check that sides matches paddingSides.